The finish-animation code in BookgameDrawPane, like similar pane code elsewhere, still carries redundant explicit casts, such as casting `toArray(new Entity[0])` to `Entity[]`. They add noise and compiler warnings. The code should read cleanly without changing what it does.

In the `build(ActionList)` callback, when a "finish_animation" entity exists, the pane hides every entity whose name matches "object[0-9]+". It does this by filtering with `EntityUtil.filterEntitiesByPane` and calling `toArray(new Entity[0])`. The result is then cast to `(Entity[])`. `toArray(T[])` already returns an `Entity[]` when given an `Entity[]`, so the cast does nothing. It only clutters the line and probably triggers an unnecessary-cast warning.

I'll drop the cast and keep the filter, the regex and the `ActionFactory.hide` call exactly as they are. Behaviour is the same. The `(SpineAnimationEntity)` casts on `getEntityByName("finish_animation")` are different: `getEntityByName` likely returns a base type, and `hasAnimation` and `playAnimation` need the Spine type, so those stay. The same cleanup goes through the other panes, including some `BaseContentPane` casts and now-unused imports. No new test is needed beyond a clean compile and the existing finish-animation flow still hiding the object entities.